Tidy the click-counter SOAP request class. The property carrying the app's package name is held in a variable named "picategory", which is misleading. The response is also read through a needless temporary. The code should read clearly without changing what is sent or received.

In Request_clickcounter, the PropertyInfo that sends AppPackgeName under the name "packagefrom" is stored in a local called picategory. That name probably came from a category request, and it makes a reader think a category is being sent. I am renaming the local to packagefrom so it matches the wire name. The property name, its value and the addProperty call all stay the same. In the response handling, envelope.getResponse() is cast into a final local, result, and then copied into response. I am casting straight into response, since result is used nowhere else.

Neither edit changes behaviour. The first property is still read into name and never used, and failures are still swallowed as before. I am not touching that here. A test would only confirm that the request still carries a "packagefrom" property holding the package name. It would also check that response holds the cast SOAP result.